Players can copy and share their invite codes from the invite code screen, but they have no way to get rid of a code they no longer want. Tapping a code should also offer a delete action. Because deletion can't be undone, the player should be asked to confirm first. Once they confirm, the code should disappear from the list.

Today, tapping a code in InviteCodeActivity opens CodeListItemDialogFragment with handlers for copy, share and close, and the class comment mentions only copying. The item dialog probably already has, or needs, a delete entry (delete_code_layout) and a setDeleteCodeClick hook. I'll wire that hook so it dismisses the action sheet before raising a second, confirming dialog. Stacking the confirm over the sheet would be messy. The confirm uses the existing DeleteCodeDialog, titled with the "invite.code.delete" language string, and its button listener runs the delete. That language key needs a value ("Delete this invite code?") if it doesn't exist yet.

The delete posts the code to "/plr/invite-code/delete" inside scopeNetLife. It then calls initData() to reload the list rather than removing the row locally, so the list always shows what the server holds. If the request fails, the await throws and the list stays as it was, which is the right outcome. The UserCenterFragment test should click the code, trigger delete_code_layout on the "code" fragment, and check the confirm text. It should then press R.id.delete and assert the adapter ends up empty, with the mock server answering the delete.